Several robot tests open the older robot hub the same way: open the detail hub's menu, tap "旧版详情", then start the RobotDetailActivity it launches. Each test repeats these four lines. The path should be shared so a change to that menu only needs fixing in one place.

In lampColourAndSwitchAreSaved I take the NRobotDetailActivity from hub(robot), click iv_menu, click btn_old_detail in the popup, and then use next() to start the RobotDetailActivity. AddRobotTest and RobotRulesTest repeat the same steps with the application's latest popup window. ControlTestBase has an olderHub() helper of its own that builds the activity by hand through Robolectric. If the menu id or the popup handling changes, every copy has to be edited.

I'll add a single static olderHub(NRobotDetailActivity) to ScreenTestBase. It clicks the menu, then the entry in shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and returns next(detail, RobotDetailActivity.class). Each test keeps its own way of reaching the detail hub (hub(robot), detail(logIn(OWNER)), openDetail()), so the helper takes the detail activity as its argument. This file then becomes one line, and ControlTestBase delegates to the new helper. In the other test files I drop the imports that are no longer used. The tests still check the same screens, so nothing new needs pinning. They only have to keep passing through the shared path.